Several classes, ShareUtils2 among them, size their result lists through a project-local collection helper. Other code uses Kotlin's standard collections helpers, so the same job is done two ways. These call sites should use the standard library helper instead, so the project has one consistent dependency. Also, ShareUtils2.resolveAll should accept the middleware list type its callers actually have, not a generic lazy-value type.

In ShareUtils2, the MultiAnswerValue branch and resolveAll both presize an ArrayList with CollectionUtilsKt.collectionSizeOrDefault(x, 10). The results only feed the initial capacity, so moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault should not change behaviour, as long as it falls back to the given default of 10 for non-Collection iterables the same way the local helper does. I should confirm that against the local helper before relying on it. I'm switching to the stdlib instead of keeping the wrapper because the sibling files (ListIntroViewModel, ComposeFiltersFunction, DevMenuViewModel, FiltersSliderViewModel) are moving to CollectionsKt at the same time, and ComposeFiltersFunction also moves flatten. Leaving one local alias would keep the duplication.

resolveAll takes a List<LazyValue> and casts each element to LazyValue before calling get(). Its return type says the elements produce store middleware functions, so the parameter should be List<Middleware2>, with the cast and comment to match. It still walks in list order and returns results in the same order. Callers passing LazyValue lists need a look. A test should check that resolveAll returns each element's get() result in input order, that an empty list gives an empty result, and that the multi-answer id collection keeps every answer id in order.